The invites assignee sheet's argument class refers to its navigation interface and its argument-presence helper by cryptic names (x0.g_2, h1.l_2.B). This makes the class hard to read and hard to tie to the navigation library. It should name the real NavArgs interface and a readable helper for the groupId presence check. The sibling argument classes should get the same treatment. Behaviour must not change.

InvitesAssigneeBottomSheetArgs currently implements x0.g_2. Its fromBundle checks groupId's presence through h1.l_2.B and checks the other two arguments through containsKey. The fromBundle doc comment also names h1.l_2.B. Neither name says what it is. The class reads as a navigation argument holder, so the interface it implements is the navigation library's NavArgs. The presence check maps onto util.ErrorNotifier.hasArgument, which the sibling invites argument classes are switching to as well. I will use those names and update the doc comment to match. That is better than leaving the odd names and only explaining them in a comment.

The checks, their order and both exception messages for groupId stay exactly as they are. Only the interface and the helper reference change. It still needs a look that hasArgument has the same (Bundle, String, Class) signature and semantics as the old helper. A test should confirm three things. fromBundle still throws the "Required argument \"groupId\" is missing" IllegalArgumentException when groupId is absent. It throws a separate exception when groupId is present but null. The class remains assignable to NavArgs.